The boolean parameter of the child-parsing routine in the HTML document parser is called `nbsp`, but it really means "we are inside a pre element, keep whitespace verbatim." The name misleads readers into thinking it concerns non-breaking spaces. Give it a name and doc comment that say what it means, with behaviour left exactly as it is.

Today parseChildren takes a flag named nbsp. It is passed unchanged into recursive calls for non-void children. It is forced to true only when the child is a pre element. In the text case, a true flag makes the parser append the raw text to sb, and a false flag sends non-null text through the whitespace-collapsing branch. So the flag means "preformatted context," not anything about non-breaking space characters. The doc comment even says "nbsp is set," which repeats the confusion.

I'll rename the parameter to preformatted and update the comment and every use inside the method: the recursive call and the check in the text case. The call that passes true for pre keeps its literal. Because the flag is a parameter, callers elsewhere pass it by position and need no edits, and there is no field or API to keep in step. Behaviour must stay identical, so the existing parsing tests, especially whitespace inside and outside pre, should still pass untouched. No new test is needed beyond confirming that.